On the defect revision screen, a finished photo upload is filed under whichever of the three photo slots is selected when the server's reply arrives. If I tap another photo before an upload completes, the result lands in the wrong slot. If the screen is recreated while the camera is open, the chosen slot is lost. A camera result can then crash the screen. Each uploaded photo should always end up in the slot it was taken for.

Right now takePicture sets position, and onActivityResult calls uploadImage(image, "") with an empty type. That means onSuccess has nothing else to go on, so it switches on the current value of position. A second tap before the reply comes in changes position and misroutes the earlier result. Also, position is a plain field. If the activity is recreated during the camera trip, it comes back null, and the switch on a null String in onActivityResult throws. My fix is to send position as the upload's type and switch on response.getTipeFile() in onSuccess. The reply then names its own slot, and later taps can't affect it. I'll also annotate position with @InstanceState so it survives recreation between takePicture and the camera result. I prefer this to queueing positions locally because the upload call already has a type parameter, and the reply probably echoes it back. I should still check that the server really returns tipeFile matching the "near"/… labels exactly. If it doesn't, the switch silently stores nothing. The interior, exterior and owner-photo screens have the same pattern and need the same change, and the comments describing position should be updated to match. A test should start two uploads, tap a different slot before the first reply arrives, and check that each location lands in its own slot. A second test should check that position is restored after recreation.